Screens style their tappable buttons through a scatter of differently named ViewUtils helpers, and validate phone numbers through ScreenUtil helpers whose names also differ from screen to screen. The enterprise login screen should use the same press-effect helper and mobile-number check as the other screens, so tap feedback and phone validation stay consistent everywhere.

On the enterprise login screen, the login button is styled with ViewUtils.applyStyle. The send-code branch checks the trimmed phone number with ScreenUtil.isValidPhone before it shows the "正在发送验证码" progress and builds the request map with "mobile". Other screens are converging on ViewUtils.applyPressEffect for clickable views and on ScreenUtil.isMobileNumber for mobile checks. The deposit screen already moves to those same names, so this screen should follow. I'm assuming applyStyle was meant as press feedback for the button. I still need to confirm that isMobileNumber accepts the same numbers isValidPhone did, or login could start rejecting numbers it used to accept.

The change is two call-site renames. The non-empty check, the `== true` comparison and the request flow stay exactly as they are. Any other callers of the old helper names elsewhere in the project still need a look. A test should show that a valid mobile number still sends the code and a malformed one is still rejected.